Reopening a saved lab result that was entered as b2a2 and b3a2 can lose those two values. On a real device the edit screen gives focus to the BCR-ABL field, and that clears the split fields. Saving again should keep both values and their sum, and the test should catch this the way a device behaves.

In the lab result screen, loading an existing entry fills edtB2a2Value and edtB3a2Value from the entity. Focus is never placed on either of them. On a device, laying out the screen hands focus to the first field, which is probably the BCR-ABL one. Its focus handling clears the split fields, so a later save keeps only the total. The current Robolectric test in LoggingJobsTest probably runs without real layout and focus, so it passes anyway. I'll have each split field request focus right after its text is set, so focus ends up on b3a2 when it is present and otherwise on b2a2. BCR-ABL then never gains focus when either split value is present.

To make the test see what a device does, I'll annotate labResultFromB2a2AndB3a2KeepsBothAndTheirSum with @GraphicsMode(NATIVE) so screens are laid out for real, and note this in its doc comment. The test should pin down that a save made from b2a2 and b3a2 keeps both values, and that BCR-ABL still follows their sum, capped at 100.